The colour tools (Exposure, Color, White Balance) need a guarantee that what the user sees while dragging a slider is exactly what gets applied. Each preview must be made from the picture as it was when the screen opened, not from the previous preview, so several slider moves do not stack up. Touching and holding the preview should hide it so the unchanged picture shows. Today the colour screen test moves a slider only once and only checks which way red and blue shift. A preview that drifts from the applied result would pass unnoticed.

Right now eachColourToolChangesThePictureItsWay opens each colour screen on the BLUISH picture. It moves one seekbar once, to half of max plus 50, applies, and goes back to the main screen. It then checks only the signs of the red and blue change at pixel (20, 15) against 60 and 120, plus the last UndoRedo entry. With one move, a preview built on top of the last shown preview looks the same as one built from the original, so compounding cannot be caught. Nothing compares the preview with the applied result either.

I'll move the slider twice, first to half of max plus 40 and then plus 50. That way a cumulative preview would differ from a fresh one. Then I read the pixel at (20, 15) from the bitmap in color_effected_picture and compare it with the full-size pixel after applying. Using the applied picture as the reference avoids repeating the filter maths in the test, and it pins both points at once. The read has to happen before the touch, because an ACTION_DOWN on the preview should leave it INVISIBLE, and I assert that too. No ACTION_UP follows, so apply runs while the preview is hidden. That should not matter, but it is worth knowing. The sign checks stay as they are.

This relies on a few assumptions that still need a look. The ImageView's drawable must be a BitmapDrawable. Preview pixel coordinates must line up with TestSupport.fullSize(), which probably holds for the small test picture. The touch handler must hide the view. The test needs imports for BitmapDrawable and ImageView.